The parcel creators call SafeParcelReader through a local `safeparcel` copy whose methods have opaque names like i0, X, h0 and N. That makes field parsing hard to read and check. They should use the standard com.google.android.gms.common.internal.safeparcel reader, with descriptive method names and unchanged behaviour.

LaunchSettingsCreator imports safeparcel.SafeParcelReader. Its createFromParcel reads the object header with i0 and loops while dataPosition is below end. Each header comes from X, getFieldId is called on it and the result is ignored, and h0 skips the field. N checks the end position. It always returns a fresh, empty LaunchSettings. The short names say nothing about what each call does, and the comment refers to h0, so the meaning is hard to follow. The fix is to import the reader from com.google.android.gms.common.internal.safeparcel and use validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd. These are the same operations under readable names.

I'm doing the same rename across the sibling creators: PairCreator, IntentDataCreator, LaunchDataCreator, and AchievementEntityCreator, which also moves from its unclear z5 helpers to SafeParcelReader and SafeParcelWriter. Comments that name h0 need updating too. Any other callers of the old package probably need a look. A test should pin down two things. An empty parcel, or one carrying arbitrary fields, must still yield an empty LaunchSettings. Parsing must also stop exactly at the object end.